The fake microphone in our Robolectric test environment is supposed to deliver, for each recording, sample n equal to sample(n), in real time at 16 kHz. In practice every read starts from a fresh position, so a recording keeps getting the start of the signal again instead of continuing. Tests that check recorded audio content or timing need each recording to advance through its own continuous signal.

Today `microphone` registers a source provider with `ShadowAudioRecord.setSourceProvider` that builds a brand-new anonymous `AudioRecordSource` each time it is called. That source tracks its position in a `next` field. Robolectric calls the provider on every read, not once per recording, so each read gets a source whose `next` is back at its start. Every chunk then repeats the opening samples and the real-time pacing resets too. The documented contract, that sample n of each recording is sample(n), is broken once a recording reads more than one buffer.

My fix is to keep one source per `AudioRecord`, created on first request and returned on later ones. I use a map local to each `microphone` call, built from a `WeakHashMap` wrapped in `Collections.synchronizedMap`, and fill it with `computeIfAbsent`. Weak keys let finished recordings be collected without any cleanup hook. The synchronized wrapper covers reads coming from the app's recording thread. A separate recording still starts at sample 0, and calling `microphone` again starts a fresh map. A test should record across several buffers and assert the samples run on continuously from sample(0), and that a second recording starts over at sample(0).